On the 我的 tab, each page of the level screen shows a user avatar, but it is only a resource placeholder, not the user's actual picture from the server. Each page should load and show the real avatar. The tests should prove that it does.

The level test in MineTabTest opens LevelActivity from the 我的 tab. It waits for the wealth text "财富5级" and checks "2500/3600" and "魅力0级". It says nothing about the avatar on each page. So a page that keeps its layout's placeholder, or Glide's loading placeholder, still passes. The level pages probably need to load the user's avatar URL through Glide into iv_icon. That code still needs a look, so I'll check how the pages get the avatar.

For the test, I'll go through every fragment in the activity's support fragment manager. I'll wait until its iv_icon has a drawable whose shadow reports getCreatedFromResId() == -1, which means the drawable did not come from any resource. Checking against one placeholder id, as the gift wall test did with ic_banner_loading, misses the layout's own src. That is why the gift wall test is moving to the same -1 check. The wait has to go through ServerRule.await, because the image arrives asynchronously.